The recognizer image API currently ignores the configured API base URL: it reads the ApiConfig property but then points Retrofit at a fixed host. It should use the configured base URL so that environments resolve correctly. The recognition use case binding also needs to resolve to the upload service, so that callers uploading a recognition image get a working implementation.

Right now recognizerImageApi fetches ApiConfigDefinition through getProperty("ApiConfig"), but the only effect of that is to fail when the property is missing, because the Retrofit builder gets a hard-coded base URL. The fix is to pass apiConfig.baseUrl to baseUrl. The profile API factory and the apiModule in other modules have the same pattern and get the same change, so every Retrofit instance follows the configuration. The converter factory and the qualified OkHttpClient lookup stay as they are. One edge case: Retrofit rejects a base URL without a trailing slash when it has a path, so the configured value probably needs a look.

The recognitionUseCase factory builds RecognitionUseCase from the old recognition package. Uploads now go through UploadService, and the upload package has a RecognitionUseCase that implements it and takes an ImageRepository and an ImageCropper. So I declare the factory's return type as UploadService and construct upload.RecognitionUseCase with its fully qualified name instead of importing it. The factory still takes no caller parameters and keeps its name, so existing module wiring does not change. A test should resolve this definition from a Koin graph and check that it returns an UploadService. A second test should check that the recognizer API's base URL matches the configured value.